The wallet tests for the mine tab cover the balance, transfers, recharge and a successful withdrawal, but several screens reachable from the wallet have no coverage. Nothing checks that tapping the commission figure shows own and team commissions, or that the red-packet list switches between its tabs. Nothing checks that the month picker plus the kind filter narrows the flow records. Nothing checks that a wrong pay password leaves the balance untouched. Tests are wanted for each of these journeys, driven through the real UI against the fake server, so regressions in these flows get caught.

The wallet test class already drives the mine tab through helpers from WlcMineTest: mineTab logs in a member and opens the tab, tap clicks a view by its text or by reference, opened returns the next activity, settle waits on a condition, and texts(decor(...)) collects what a screen shows. The existing tests end on balance checks against server.state(). I can reuse all of these and only add what the new flows need.

Commissions and red packets are simple. From the mine tab I tap "86.20", which is probably the commission figure for zhangsan. Then I wait for an own-commission order to show and assert "+12.90". After that I tap "团队佣金" and wait for a team order with "+18.50". For red packets I go through wallet(index), tap "红包金额", wait for the product-share entry with "15.00", then switch to "分享注册" and expect the lisi registration entry with "+5.00". Each wait is keyed on an order number or entry name, so the later assert is not racing the load.

The flow-record filter is harder because both the month chooser and the kind filter are popups, not activities. Popups are attached as their own windows, so decor(records) will not reach them. I take the last view from WindowManagerGlobal's window list as the top window. It is a Robolectric-visible hidden API, but that is acceptable in a test. Inside it I collect NumberPicker views recursively, set year 2024 and month 4, and confirm. Setting the pickers directly beats scrolling them, since tapping wheel items is fragile. Once "推荐收益" and "订单退款" appear, I open "筛选", wait until the top window shows "提现", and tick that kind.

The kind's name text sits over a check box, so tapping the text probably does not toggle the selection. I therefore look for cells with id lay_lb whose texts contain the name, and return their radio_a child. If no cell matches, I fail with a clear AssertionError rather than a null tap. After confirming I wait for the withdrawal record to show. Then I assert that neither the referral income nor the refund is still shown, which is the actual narrowing claim. This assumes lay_lb and radio_a are the ids the filter adapter uses. I still need to check the layout to be sure.

For the wrong pay password I follow the existing withdrawal path: scroll to the end, tap "申请提现", and wait for the card ending "3445" on CashActivity. I call serverQuiet, presumably to keep expected error logging from failing the run. Then I enter 100 in edit_ea, press btn_bb, and key six "1"s on the pay-password pad. I wait for ShadowToast to report "支付密码错误". The important pin is that member 1's money stays "1280.50", the same figure the recharge test leaves it at. So a rejected password must not debit anything on the fake server.

Besides the helpers, the only supporting changes are imports: View, ViewGroup, WindowManagerGlobal, NumberPicker, ShadowToast, ArrayList and List. I keep the helpers private to this class for now. If other tests later need popup inspection, topWindow and the recursive finders could move into WlcMineTest.